The pronunciation URL in Pronouncer reads the voice service's base address from a hand-typed system property name. If that name drifts from the one the resource API uses, pronunciation breaks silently. Both should read the same setting from one shared definition.

Right now generateUrl calls System.getProperty with the literal "stk.res.base", then appends "/dictvoice?audio=", the Uri-encoded text and "&type=". Its comment says the voice service's address is a setting, like the resource API's. So the two are meant to share the property, but nothing enforces it beyond a copied string. If the property name changes on the StkResApi side, Pronouncer keeps reading the old name. The lookup then returns null and the URL probably begins with "null". Nothing fails loudly.

I will import stark.common.api.StkResApi and use its BASE_PROPERTY constant, which leaves one definition of the key. I still need to confirm that BASE_PROPERTY is public and holds the same name the resource client reads. The rest of the URL stays as it is, and a null property still gives a broken URL, as it does today. A test should set the property through StkResApi.BASE_PROPERTY and check that the generated URL starts with that value followed by "/dictvoice?audio=".